The server boss completed scene no longer fits the reworked DynamicIndex reward model. It still builds the last-hit reward through the old resources-based wrapper. When it resets, it also restarts the menu track from the beginning instead of picking up the music that was already playing. The scene should grant the last-hit reward through the same reward model the boss reward dialog now uses, and it should resume the music on reset rather than restarting it.

When the battle state is finished, the scene wraps bossHttp.info.rewards.lastHit() in a RewardInResources and passes that to RewardUtils.grantRewards with the "svrbosslsthit" tag. Only the non-redundant entries it returns are queued for the effect scene through RewardHelper.addNonRewardedItems. The dynamic reward types are being consolidated. The boss reward dialog now builds its last-hit "from" and "to" entries as a DynamicIndex.Reward wrapped around a DynamicIndex.RandomReward of rewards.lastHit(). So I want to build the granted reward the same way, with a Reward over a RandomReward of the same lastHit() data. The preview in the dialog and the actual grant then come from one representation. I'll swap the RewardInResources import for DynamicIndex and DynamicIndex.Reward. I assume grantRewards accepts a Reward, but that signature still needs a check.

onReset currently calls Game.audio.playMenuMusic(). The campaign map scene is moving to Game.audio.resumeMusic(), and I'll do the same here so returning to this popup doesn't restart the track. A test should confirm that the last-hit grant still yields the same non-redundant entries under the "svrbosslsthit" tag. It should also confirm that resetting the scene does not restart the menu music.